Signing up with a phone number that contains a "/" currently crashes the signup screen with an "Invalid document reference" error instead of showing the usual phone validation message. The phone number is also saved exactly as typed, so surrounding spaces end up in the stored record. Typing " 9876543210 " should store 9876543210. Input like "98765/3210" should be rejected with the normal "Please enter 10 digit valid Phone Number" toast, and nothing should be written. A typo in the phone field should never take the app down.

Right now the submit handler accepts the phone when the trimmed text is exactly 10 characters long, but it stores the untrimmed text. That text becomes the document id under "Users", and it is parsed as a path relative to that collection, so a "/" adds segments. "Users/9876543210" has two segments and passes. A ten-character phone with one "/" gives three, and the even-segment check throws IllegalArgumentException out of the click handler. The existing test asserts exactly that crash, which documents the bug rather than a behaviour anyone wants.

The cleanest fix is at the validation gate. I'll add a second condition, that the text contains no "/", to the same if as the length check. A bad phone then falls into the existing else branch and shows the same toast as a wrong length, so I need no new message. I could catch the exception around the document lookup, but that would leave a path-shaped value able to reach Firestore and would turn a crash into a different error path. I'll also trim the stored phone so the stored value matches what was validated. The length check still counts characters, not digits, so letters still pass. That is out of scope here.

The comments near the path parsing and segment check need updating so they no longer describe the three-segment throw. In the tests, the crash test and its assertThrows import go away. The validation test should submit "98765/3210" and assert that no activity starts and the toast reads "Please enter 10 digit valid Phone Number".